Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in. The casts are repetitive, clutter the response handlers, and an error in one only shows up at run time. Parsing should return the requested type directly while behaving exactly as before.

Right now the pay-result handlers cast each fromJson result: ShowBuoyEntity in the buoy callback and CLLeastOrderDetailEntity in the order-detail callback. The same pattern appears in the order detail, scanner, theme, share and cart code. The cast is needed because fromJson probably returns Object even though it receives a Class argument. The cleaner fix is to make fromJson generic over that class so the compiler infers the type, and then drop the casts at every call site. Leaving the casts in would still compile, but the noise would remain. That helper signature still needs a look.

Array classes such as HotArea[].class fit a Class<T> parameter. boolean.class is typed Class<Boolean>, so idFlag simply unboxes. Null results are not affected: the existing null checks and null-dereference paths stay the same as with the cast. Callers not visible here should also lose their redundant casts. A test should confirm that a sample payload parses to the same object as before, and that invalid JSON still produces the same result as it does now.